The job report screen tells users "举报已提交" and closes, but no report is actually sent anywhere. This misleads people into thinking their complaint reached someone. The screen should instead say plainly that online reporting is not available, and it should stay open.

Today JobReportActivity checks that a reason in rg_reason is selected, and if not it shows "请选择举报原因". Once a reason is picked it shows "举报已提交" and calls finish(). The caller passes no job, and the app has no report endpoint, so that success message is false. I want to keep the missing-reason check as it is. For the submit path, I'll show "暂不支持在线举报" and not call finish(), so the user isn't silently sent back. I'll also update the class comment, which currently says the screen "takes the report and closes".

I'm not adding a fake network call or a stub endpoint, because there is nothing real to send. In JobReportActivityTest, the reason-selected test should check the latest toast for the new text and assert that isFinishing() is false. After that, assertTrue is no longer used and its import can go.